Publishing several message publisher records in one "saveandpub" operation only handles the first record correctly. The publish-number check, which rejects numbers containing Chinese characters, runs on the first record only, so bad numbers in the other records get through. Whether to write a first-publish log is decided only from the first record's id. Even when logs are built for several records, only one of them is saved. A batch publish should validate every record's number and write a first-publish log for each record that has not been stored before, so the audit trail covers the whole batch.

In the after-operation path, the code queries `hrcs_msgpublisher` with a filter on `dys[0].get("id")`. If that single id has no stored row, it calls `addMsgLog(dys, "A")` with the whole array. So the first entity decides for everyone. A batch whose first record already exists writes no "A" logs at all, even for brand-new records after it. A batch whose first record is new treats every record as a first publish, including ones that are already stored. The validator does the same: for "saveandpub" it reads `datas[0]` and calls `addErrorMsg` once, so `regexNumberContainChan` never sees the other numbers. Finally, `addMsgLog` creates a log object for every entity in its loop but then calls `saveOne(pubMsgLog)`, which saves only the last one built.

I'll fix all three places together. Fixing only the first-publish decision would still lose logs at the save step. Fixing only the save would write logs for records that were already stored. For the decision, I loop over `dys`, run the same id query for each one, and collect the entities with no stored row into a list. I call `addMsgLog` once with that list as an array, and skip the call entirely when the list is empty. That keeps the existing "nothing to log" behaviour. A query per entity is simple and matches the existing filter. An `in` filter over all ids would cut round trips, and I could switch later if batches grow large. For the save, the loop already appears to build up `pubLogDys`, so `addMsgLog` should save that collection with `save(pubLogDys)` instead of saving the last object. I still need to confirm that every branch inside the loop adds `pubMsgLog` to `pubLogDys`, because otherwise some logs would be dropped silently.

For validation, `addErrorMsg` should take a single `ExtendedDataEntity`. The "saveandpub" case then loops over `datas` and attaches the fatal error to the entity whose number is bad, rather than always to `datas[0]`. A fatal error still stops the whole operation, which is the behaviour the existing comment describes. The difference is that it now triggers for a bad number anywhere in the batch, and the error points at the right record.

Edge cases. A new record may have no id or a zero id before saving. Its query finds nothing, so it counts as a first publish, which seems right. `dys` being empty now just leads to no log call, where the old code would have failed on `dys[0]`. Other operation keys still pass through the switch unchanged.

The test helper `publish` should accept several records, so one batch can mix the stored id 9 with two new records. The test should check that the stored `hrcs_pubmsglog` rows point, through `pubmsg.id`, to exactly the two new records' success pk ids, in order, and that no log points to record 9. That pins down both the per-entity decision and the save of every built log. The existing single-record test should keep passing unchanged.